When a message subject contains characters such as a double quote, an ampersand or a less-than sign, the attach page puts that subject into its HTML as raw text. The shown subject can then break or come back cut short. The attach page should show and carry the subject exactly as written, the same way the compose form does.

In ShowAttachPageAction the %%sub%% tag gets msg.getSubject() as is, or an empty string when Text.isEmpty is true. The template most likely places it in a value attribute or in page text. A subject like `相談 "A&B"` then ends the attribute early, or the browser reads the & as the start of an entity. The compose form page now runs to, cc, subject and body through Text.escapeHtmlText. The attach page is another place where the subject comes back to the user, so it needs the same call. I keep the Text.isEmpty guard and escape only the non-empty branch.

The %%to%% and %%cc%% tags on this page are still raw. They probably need the same look, but I'm limiting this to the subject for now. A test should open the attach page with a subject containing `"`, `&` and `<`. It should then check two things: that the field, once unescaped the way a browser reads it, equals the original subject, and that the sent mail keeps that subject unchanged.